Many helper classes sit in packages with meaningless two-letter names such as ch, ck, cl, cm and de. Anyone reading the activities cannot tell what each import does. These classes should live in descriptive packages: security, api, util, toast and network. The application accessor for the device identifier should also be named getDeviceID consistently. Every caller, including RecommendActivity, has to compile against the new names.

RecommendActivity imports SignUtil from ch, ApiResponse from ck, LoginManager, NonceGenerator and ResponseFormatter from cl, ToastUtil from cm, NetworkUtil from dd, and PostRequest and RequestManager from de. When the request is pending, it builds its params by reading MyApplication.getInstance().getDeviceId() into "uid" and getChannelId() into "token". Once these classes move to the security, api, util, toast and network packages, and the accessor becomes getDeviceID, the old imports and the old call no longer resolve.

I am fixing this file as part of one sweep that also covers RedPackActivity, MonthPaymentOpenActivity, PersonalVouchersActivity and BookDetailActivity. I only touch the imports and the one call site. The params logic and the isPending guard stay exactly as they are. RecommendAdapter, RecommendBean, BookDatabase and Logger2 stay in their current packages, so their imports are unchanged. I still need to search the rest of the project for leftover getDeviceId callers and old package imports. If a stale reference survives, the build breaks. A build that compiles, plus one check that the "uid" value still comes from the device identifier, covers the behaviour that matters.